The frame timer view has naming that reads badly. The timer and button lambdas call their parameter "even", a typo for "event". The component listener class that lays out the statistics panel's button on resize is called FrameTimerViewStatisticsPanelClosure, which says nothing about its job. Both should be renamed to say what they are, with no change in behaviour.

The lambdas passed to the two Timers and to the "drop frames" button's addActionListener all name their ActionEvent parameter "even". No lambda uses it, so renaming it to "event" changes no behaviour and only removes a misleading typo. The listener class extends ComponentAdapter. Its doc comment says it keeps the button in the upper left corner, or the lower left corner in minimal mode. The word "Closure" hides that job, so I am renaming it StatisticsPanelResizeHandler, which says what it does: it responds to the panel being resized.

The rename touches the class declaration, its constructor, and the one construction site in the StatisticsPanel constructor. The class is package-private, so references outside this package are unlikely. I will still search the project for the old name in other files, tests and comments, since the class moves to a file named after it. A test is hardly needed. It is enough that the project compiles and the button still sits in the right corner after a resize.